Toast calls across the app go through `ToastUtils.b` and `ToastUtils.c`, whose names say nothing about what they do. This makes feedback code (download results, playback errors, validation hints) hard to read and maintain. Every call site should use a clearly named short-toast call, and what users see should not change.

In this preview activity there are three toasts. The download-success listener passes a literal success message to `ToastUtils.c`. `onFail` passes an empty string to the same method. `onPlayError` passes `R.string.video_loading_failure_tips` to `ToastUtils.b`. It is unclear from the names what `b` and `c` do; they appear to be the resource-id and string variants of a short toast. The same opaque `b` call is spread across many other activities, fragments and popups, including CameraPreviewActivity, ImageCropActivity, MyAlbumActivity and SelfOptionPopup.

I want to switch every call site to `ToastUtils.showShort`. That name matches what the calls do, and I am assuming it is overloaded for both a resource id and a char sequence. I need to confirm `ToastUtils` really exposes both overloads. I also need to check they behave like the current `b` and `c`, so duration and threading probably stay the same. Renaming only the call sites, rather than adding a project-level wrapper, keeps each edit mechanical.

The empty string in `onFail` still needs a proper message, but that is a separate fix. The build must compile with no references to `b` or `c` left. A quick manual check should trigger a playback error and a download to see that the toasts still appear.